The notification row bindings are still written against the interim `Notification2` domain class. The domain type is now called `Notification`, and the row icon should come from its `iconImageUrl` field. Each binding should compile against that model and keep showing the row's icon, body, date and read state as before.

ImageItemBinding currently imports `app.domain.notification.Notification2`. It casts the variable set for id 22 to that type and stores it in `mItem`. When it binds, it reads `createdAt`, `isRead`, `icon` and `body` off the item. The base bindings, ImageItemBaseBinding and LabeledItemBaseBinding, declare `mItem` as `Notification2` as well. So every Java binding class has to move to `Notification` together, or the field types and casts will not line up. On the new model the icon field is `iconImageUrl`, not `icon`. The local `itemIcon` now takes that value, and the rest of the binding logic stays as it is.

The Kotlin callers are numerous: repositories, use cases, view models, controllers and observers. Rather than rename every use in those files right now, I import `Notification as Notification2` there, which keeps each change to a single line. Java has no import aliases, so the bindings must spell out `Notification` directly. The layout XML probably also names the variable type and the `icon` property, so it needs a look. A test should bind a `Notification` to the image row and check that the icon view gets `iconImageUrl`, along with the body and date.